The in-app purchase helper used by our activities carries logic nothing needs. It saves a "purchase in progress" SKU across activity recreation and re-attaches to it afterwards, and it can query subscription inventory, although purchases now finish before the buy call returns and no screen supplies subscription SKUs. This dead path makes the purchase flow harder to follow and to trust. Purchases, register ownership updates and completion callbacks should behave exactly as they do today. The constructor, saveState and buy signatures should stay as they are, so no calling activity needs to change.

Right now ActivityHelper stores the SKU being bought in purchasingSku. It writes that SKU into the bundle in saveState, and if a saved SKU is present on construction it calls iabHelper.awaitPurchase to route a late result back to purchaseFinished. But IabHelper.launchPurchaseFlow calls service.buy and then handleActivityResult immediately, so the purchase is settled before buy returns. purchaseFinished also clears purchasingSku in that same call. By the time saveState can run, the field is null again, so the restore branch never has anything to resume. The subscriptions array is the same kind of leftover: updateRegisters queries "subs" only when it is non-null, and callers probably always pass null, though I still need to check every construction site before relying on that.

I am dropping the state key, the purchasingSku field, the restore branch and the subscriptions loop. In IabHelper I am folding awaitPurchase into launchPurchaseFlow, since that method is its only remaining caller. I considered keeping awaitPurchase and the bundle handling "just in case" billing becomes asynchronous again. But that path can't be exercised today, and keeping untestable code around is what I want to end. I am keeping the subscriptions and savedState constructor parameters, and saveState as an empty method, so that activities compile and behave unchanged.

In the new callback, purchaseFinished calls purchaseListener.onPurchaseComplete without first checking that a listener is set. Because the purchase completes inside buy, any caller that buys before calling setPurchaseListener would fail there. I need to check that every activity sets its listener before it can reach buy. Tests should cover three things. A successful buy updates in-app ownership and reports success with the SKU. A failed buy leaves ownership alone and still reports the failure. A bundle that still carries the old key from an earlier run starts nothing on construction.